The system cleaner's bottom-bar buttons have misleading field names: the one that cleans the checked items is called scanButton and the one that rescans is called clearButton. A comment warns about this. The buttons' names, and the related names in the storage scan panel, should say what each button does, so that readers do not mix them up.

In the controller, button1 runs CleanThread on the checked items through CleanClickListener2, but its field is scanButton. Button2 starts a fresh full scan through ScanClickListener2, but it is stored in clearButton. A comment exists only to warn about this mismatch. CleanerHandler toggles both fields in message 0 (busy) and message 1 (idle). It will keep working after a rename as long as the references move with it. The same confusion shows up in FileClearPanel and ClearHandler, where the button3 field that starts ScanTask is called clearButton.

I will rename rather than swap the listeners, because the behaviour is correct and only the names are wrong. The work is cleanButton for button1 and scanButton for button2. Then I update CleanerHandler's enable and disable calls and drop the warning comment. In the panel, clearButton becomes scanButton, and ClearHandler and the doc comment follow it. Other uses of these fields probably need a look too. Behaviour should not change: in message 0 both buttons are disabled, and in message 1 both are enabled again.